The PSP payment delegate still works with the old content item type, while the surrounding screens and the payment view model now carry the shared common content model, ContentItem2. Because of this, callers cannot hand their current content item to the delegate.

The delegate should accept ContentItem2 and keep its existing routing:
- Subscribers with content go straight to the player.
- Subscribers without content go home, using the V2 home when enabled.
- Everyone else goes to the payment page, with the content attached when there is one.

In every case, analytics should still receive a referrer.

Today `PspPaymentDelegate` takes the old `ContentItem` in `launch`, `launchPlayer`, `launchSubsPayment` and the `launchSubsPayment$default` bridge. The payment view model and the search results screen already hold `ContentItem2`, so the delegate is the piece that no longer lines up. I'm switching every signature and the import to `in.startv.hotstar.common.model.ContentItem2`, not adding a conversion at the call sites. Mapping between the two models would duplicate fields and could drift, and a single content type across the subscription flow is simpler to follow.

The collaborators the delegate calls have moved to property-style setters. On `PlayerActivity.PlayerIntentBuilder`, `launchSource`, `contentItem` and `referrerProperties` become `setSource`, `setContentItem` and `setReferrerProperties`. `PspPaymentAction` uses `setContentItem` and `setReferrerProperties`. `autoplay` on both, and `autoSubsPackFamily` on the payment action, keep their current names. On `RemoteConfig`, the V2 home check is read through `isMainV2Enabled()` instead of `isMainActivityV2Enabled()`, in both `launch` and `launchHome`. I probably need to confirm that the builders' new setter names and `isMainV2Enabled()` actually exist in their classes before relying on them.

The fallback referrer is the one subtle spot. It is currently built with `new AnalyticsEvent(launchSource, notAvailable, null, 4, null)`, which reads like a default-argument call where only the first two values matter. I'm replacing it with the two-argument constructor `AnalyticsEvent(launchSource, notAvailable)`. That should keep the same event, with the launch source plus `AnalyticsConstants.NA` and the third field left at its default. That default probably is null, but I still need to check it on `AnalyticsEvent`. Both `launchPlayer` and `launchSubsPayment` use this fallback, so the two must stay in step, or analytics would see different referrers depending on the path.

The branching itself does not change.
- A subscribed user with a non-null content item reaches the player.
- A subscribed user without content, with V2 enabled, goes to `MainActivityV2` with `isLoginSuccess` false.
- A non-subscriber goes through `pspABManager.createPaymentAction`, and `autoplay`, content, `autoSubsPackFamily` and an explicit referrer are each set only when non-null.

The `$default` bridge still only checks bit 32 to null out `autoSubsPackFamily`. Only its content parameter type changes.

Beyond this file, every caller of `launch` and `launchSubsPayment` has to pass `ContentItem2`, including `CodeFragment` and whatever reads the content item from the shared code-login view model. Any callers I haven't touched still need a look, since anything passing the old type will stop compiling. The player and payment activities that read the content back out of the intent probably also need to expect `ContentItem2`.

A test should pin down four things.
- A subscribed user with content produces a player launch carrying that exact item and source.
- A subscribed user without content picks V2 or legacy home according to `isMainV2Enabled()`.
- A non-subscriber's payment action gets the content item only when one is present.
- With a null referrer, both the player and payment paths receive an `AnalyticsEvent` built from the launch source and `AnalyticsConstants.NA`.